In settings, the blacklist entry keeps showing its old count after the list becomes empty. If the last blocked user is removed, it still reads "黑名单(1)" or similar. The label should show plain "黑名单" with no count when the list is empty, so it doesn't claim blocked users that no longer exist.

Right now the observer on mVm.blackListData in SettingActivityV2 sets the left text of ctxBlackList only when the emitted list is non-empty. An empty emission does nothing, so the label keeps the last non-empty size. That is the stale count: when a user unblocks everyone and the list is refreshed, the setting still shows the old number. The existing comment even states this, so it was a known shortcut, not an oversight.

The fix is to handle both cases on every emission. A non-empty list gives "黑名单(n)", and an empty one gives the bare "黑名单". I'd rather do this than hide the entry or show "(0)", because the plain label is probably what the layout shows before any data arrives. The refresh path through the notify_black_list event stays as it is. A test should pin down the empty case: load with a non-empty list, let an empty list come in, and expect exactly "黑名单".